Several activities compare against raw magic numbers: SDK levels like 19, 21 and 23, a result code of 0, and a SharedPreferences mode of 0. Readers have to decode these numbers by memory or from comments. Replace them with the framework's named constants so each check says what it means, with behavior unchanged.

In BaseActivity's fullScreen, the translucent status bar setup is guarded by Build.VERSION.SDK_INT >= 19, and inside that by >= 21 for the branch that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Only the comments explain that 19 is KitKat and 21 is Lollipop. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 19 and 21, so the >= boundaries stay exactly where they are.

The same cleanup applies elsewhere. The API 23 getColor checks in DeliveryAreaActivity and FeedBackActivity become Build.VERSION_CODES.M. setResult(0) in EditNickNameActivity becomes Activity.RESULT_CANCELED, which is also 0. getSharedPreferences mode 0 in MyCollectionActivity and InviteCodeActivity becomes Context.MODE_PRIVATE, which needs an import in those Kotlin files. Every constant has the same value as the literal it replaces, so there's nothing new to test. A build plus a quick check that the status bar still looks right on a Lollipop-or-newer device is enough.